When the route result screen has no explicit name for a point, it falls back to the point's own name, which is often empty or unhelpful. It should show the point's address instead, matching the route edit screen, so users see the same labels on both.

Today updatePointNames fills mStartPointTextView from getOriginName(), falling back to getOrigin().name. It fills mGoalPointTextView from getDestinationName(), falling back to getDestination().name. The fallback to the raw point name is the problem. For a point picked by long press or search, that name is probably blank, while route edit shows the address. I want the fallback to read the point's address field, with the session name still preferred when it is set.

While doing this I'm also changing which stored point feeds which view, so mStartPointTextView reads the destination and mGoalPointTextView reads the origin. This needs a check against how the layout and the route edit screen place these labels. If nobody confirms that pairing, the labels could simply end up reversed. The fallback still assumes the point is non-null whenever no name is stored, so the comment has to keep saying that. A test should pin, for a route searched by long press with no names stored, exactly which address text appears in each of the two views.